The stream collector consumes the library's own status types, and our failure state is a standalone class that no status flow can carry. A terminal failure, along with its reason, should arrive through the same status flow as every other stream state, so the collector can handle it with the rest.

Right now ErrorState2 is a final class with no parent. It holds a non-null reason of type AbstractComponent, and equals and hashCode depend only on that reason. Because of this it cannot be one of the values a FlowCollector<AbstractPlaceholder> receives. The collector is moving from GStreaming.StreamStatus to our own hierarchy of IdleState, DisconnectedState, StartedState, FatalError and ErrorState2. So ErrorState2 has to extend AbstractPlaceholder, just as the other states join the same hierarchy. Without that, the "is ErrorState2" branch in the when expression would not compile.

While I'm in this class I'll change its null and equality checks from RuntimeChecks to Intrinsics, which keeps it in line with the other state classes. The check behaves the same either way: a null reason still fails straight away, and equality still compares reason alone. I'll add a doc comment that says this state means the stream failed for good. A test should check that an ErrorState2 is an AbstractPlaceholder, that building one with a null reason throws, and that two instances with equal reasons are equal and have the same hash.